The POI row types are written as bare numbers 0, 1 and 2 across the POI module. The list adapter, the detail fragment and the map fragment each hard-code them, while the list fragment already defines named row-type constants that it keeps to itself. A reader has to guess what "type 2" means, and changing a value in one place could quietly break view-type selection or which POIs get map markers. Please make every POI component use the one shared definition of these row types. App behaviour should stay exactly as it is.

In the adapter, getItemViewType picks the view type from literals. An item of type 0 is a category, type 2 is a section, and anything else is an ordinary item. This only applies after the empty check and the header check. The filter callback also builds a null-JSON placeholder for an empty result, and re-inserts the header at index 0 when showHeader is set. Both get the literal 0. PoiDetailFragment builds its item with 1, and PoiMapFragment only places markers for items whose type equals 1. Meanwhile PoiListFragment declares ROW_CATEGORY, ROW_ITEM and ROW_SECTION, commented as the row types the adapter reads, but they are private, so nobody else can use them.

The smallest fix is to make those three constants public and refer to them everywhere. That means the two comparisons in getItemViewType, the placeholder and header constructions in the filter, the detail fragment's PoiItem, and the map marker check.

I could move the constants into PoiItem or turn them into an enum. An enum would change the int-based constructor and getType, and probably touch every PoiItem caller, for what should be a pure readability change. Moving them into PoiItem is arguably the better home, but the fragment already owns them and documents them as the adapter's contract. So I'm keeping them where they are and only widening visibility. The adapter gains an import of PoiListFragment.

The values don't change, so behaviour must stay identical. The header and the empty placeholder keep type 0, now spelled ROW_CATEGORY. For the placeholder the type hardly matters, since a null JSON with items.size() equal to the offset, or an empty filteredItems, already forces TYPE_EMPTY first. For the header, isHeaderPosition decides before the type is read. The map still skips categories and sections.

A test should pin down the mapping in getItemViewType: ROW_CATEGORY gives the category type, ROW_SECTION gives the section type, ROW_ITEM gives the item type, and the header and empty cases are unaffected. It should also check that the map adds markers only for ROW_ITEM entries.